In the recording dialog, the file path switches to the .wav name as soon as recording finishes, while the PCM-to-WAV conversion is still running. Save or playback can therefore see a half-written file. If the user resets or records again during conversion, the stale conversion can later flip the dialog back to "ready". Stopping playback also leaves the state showing "playing". The dialog should expose only finished recordings and show the correct state.

In onFinishFile, recordPath is set to the .wav name right away. A background thread then converts the PCM into that path, sets state to 1 and calls binding.setState. The comment claims play stays unavailable until the file exists. But anything reading recordPath directly, such as a save action, can already see the incomplete file. The thread also updates state without checking whether the dialog was reset in the meantime, or whether a newer recording has started. So a late-finishing conversion can revive a discarded recording. I'll compute wavPath locally, convert into it, and only publish recordPath and state 1 at the end. I'll publish only if wavPath still matches a volatile pendingPath that the callback sets. The reset path clears pendingPath to null, which makes stale threads drop their result. I prefer this over cancelling the thread, because the converter offers no cancellation hook as far as I can tell.

Separately, the stop-playback method nulls mPlayer but leaves state at 3. It should return to 1 and update the binding. That assumes a file exists whenever mPlayer is non-null, which seems reasonable. Some cases may remain, such as two conversions for the same path, or binding.setState called off the main thread. Those probably need a look but are not part of this. Tests should check three things: recordPath stays unchanged until conversion completes, resetting mid-conversion leaves state 0, and stopping playback yields state 1.